The list loaders all extend BaseListLoader, yet each one names the same overrides differently: getBaseListModel, isCacheValid, onDataInserted/onDataRemoved, cancelRequest, and other variants elsewhere. They also keep the current list model in private fields of their own. IconInfoListLoader should fit the shared base contract, so the base class can drive every loader the same way and hold the loaded items in one place.

Today IconInfoListLoader overrides getBaseListModel, isCacheValid, onDataInserted, onDataRemoved and cancelRequest. Its own listModel field holds the model, reached through setListModel/getListModel. The shared BaseListLoader defines createListModel, loadFromCache, onItemsAdded, onItemsChanged, cancel and loadData. It also holds the merged items in a public dataModel, which starts as createListModel() in its constructor and is grown by appendList. Sibling loaders such as CollectCollocationListPresenter, CommentPostLoader, IconAllPresenter and TopicsPresenter are moving to the same names. So I rename each override here to match, and they then actually override the base methods instead of standing alone.

For the model, I keep setListModel and getListModel so callers don't break. I back them with the inherited dataModel, and getListModel casts it to IconInfoListModel. Otherwise the loader's copy and the base's copy drift apart once appendList merges pages. The cast only works while dataModel really is an IconInfoListModel, which probably holds as long as createModel returns one. That still needs a check. The private listModel field probably becomes unused and can go later.

The bodies stay as they are. loadFromCache still returns false, the two item hooks only check their argument, and cancel still passes the possibly null subscription to RequestUtils.cancelRequest.

A test should pin down three things. getListModel returns the same object as dataModel after setListModel. A fresh loader's getListModel is non-null. cancel before any load does not throw.